When a stored document is locked and then signed, the sign screen should receive an open copy of the PDF plus the lock details, while the locked copy kept in the app's files stays intact. The locked copy should therefore no longer share a path with the open copy.

Today `makeProtectedFileCopy` writes the locked PDF straight into the app's `Encrypted_Files` directory. That directory is also where `DecryptPdfToTempFile` puts the open copies it makes, and it names each one after the locked PDF. So when a stored document's locked copy is signed, the open copy lands on the same file as the locked one. That probably clobbers it or reads and writes one file at once. The simplest fix is to give the locked copy its own `Locked` subfolder inside `Encrypted_Files`. I'll map `getOrCreateInternalDir`'s nullable result through `let`, so a null folder still reaches `writeLockedCopy` as null. The Downloads variant, `sytaFenInBackground`, doesn't need this. I need to check that `writeLockedCopy` creates the missing subfolder before writing.

The tests need updating. The kept-file check should expect `Encrypted_Files/Locked` relative to `filesDir` instead of a bare parent name. `lockedResult` needs a `stored` flag that passes `from_created_docs`. A new test should sign a stored document's locked copy. It should assert that the sign screen gets the locked source path and password, and an open copy that reads back with one page.